In DrawViewSmall, the two methods that change the background each carry their own copy of the block that rescales the new bitmap into bgWrite and bgWrite2 when the view size does not change. The comment explaining why the block exists is also duplicated. The copies can drift apart, and a fix made in one can be missed in the other. I want one definition of that behaviour that both methods use, with no change in what the view does. The same cleanup is being done in DrawViewDotTest.

Today replaceBackgroundImage sets imageDpi and calls setBgBitmap. Then, if BG_WIDTH and BG_HEIGHT are both greater than zero, it scales mBitmap into bgWrite and bgWrite2, runs initCanvas on bgWrite and sets mIsChangeSize. After that it calls requestLayout. The method just below it computes PAPER_WIDTH and PAPER_HEIGHT from DotUtils.calculateBookSize and then runs the identical guarded block before requestLayout. The block is needed because onSizeChanged rebuilds these bitmaps only when the size actually changes. A new background at the same size would otherwise never be scaled in.

I will move the block into one private method, rebuildBackground, and put the comment on it as a Javadoc. Both callers then call it where the block used to be. Each caller keeps its own requestLayout call, and the inline note in replaceBackgroundImage stays. requestLayout could go into the helper too, but leaving it with the callers keeps the helper to one job, the same-size rescale. It also leaves the order of steps in each method exactly as it is. The helper keeps the positive-size guard, so before the first layout, while the sizes are still not positive, it does nothing. The new bitmap is then picked up later by onSizeChanged. DrawViewDotTest receives the same extraction so the two views stay parallel. The edits in UserChangeInfoFragment and WordWritingActivity drop fields that are never read and are unrelated to this one.

A useful test sets a new background while the view size stays the same. It should check that bgWrite and bgWrite2 match the current BG_WIDTH and BG_HEIGHT and that mIsChangeSize becomes true. It should also check that nothing happens when the sizes are zero.